The batter comparator's `compare` method uses names that mislead anyone reading it. The parameters are called `aptr1` and `aptr2`, as if they were pointers. The cast values are `posA` and `posB`, which suggests `PlayerPosition`, but they are plain `Player` objects. The scratch integers carry a vague `Temp` suffix. This makes a long chain of sort-key branches harder to check for the right ascending or descending direction. I want the method to read clearly, with names that match what the values really are and the same naming style as the pitcher comparator. Sorting behaviour must not change.

Right now `compare` takes two `Object` parameters named `aptr1` and `aptr2` and casts them to `Player`. It stores the casts in `posA` and `posB`. From each it pulls combined batting stats and combined pitching stats. It then branches on `sortKey` to fill either a pair of `Double` values or a pair of `Integer` values (`intATemp`, `intBTemp`). The comparison goes into `retval`, which is returned at the end. None of that logic is wrong. The issue is only that the names point the reader the wrong way. `posA` reads like a `PlayerPosition`, and the pitcher comparator uses that type under that same name. Here, though, the code calls `posA.getLastName()` and `getFieldingStats()` directly on a `Player`.

I plan a pure rename. The parameters become `o1` and `o2`, the usual names for a `Comparator`. The cast values become `playerA` and `playerB`. `retval` becomes `result`, and the integer scratch values become `intA` and `intB`. I will not restructure the method into a switch, move to generics, or swap the deprecated `new Double`/`new Integer` boxing. Each of those would be reasonable on its own. But any of them would mix a behavioural risk into what should be a change a reviewer can verify by eye. Keeping it to names means every branch keeps exactly the same expressions and operand order.

The one place I need care is direction. Several branches get descending order in different ways. BATPBHR and PA assign `bval` from player A and `aval` from player B, then call `aval.compareTo(bval)`. PITTALENTFACTOR, BATPBEXTRA and BATLEADOFF compute normally and then call `bval.compareTo(aval)`. SPEED, SAVES, BF and GS call `intB.compareTo(intA)`. BATPBOUT, NAME, INN and SPOT stay ascending. A careless rename could swap an A and a B, so I'll check each branch against its comment. The SPOT branch builds a combined key from order number plus innings divided by 10000.0. There I only touch the receiver names, and the arithmetic stays as is. I also need to make sure the new names don't shadow anything. `intA` and `intB` are locals declared once and reused across branches, as before.

The pitcher comparator should get the same parameter and `result` renames so the two classes read alike. In that class, though, `posA` and `posB` really are `PlayerPosition` values, reached through `.player`. So those names are accurate and should stay. Nothing outside these methods should see a difference. Parameter names are not part of the `Comparator` contract, and all the changed names are local. Callers that build a `BatterComparator` with a `BatterSortKey` are unaffected.

For tests, the useful thing to pin down is the ordering each key produces, so that a rename slip would be caught. I'd sort a small list of players with distinct stats under every key. I'd check ascending order for BATPBOUT, NAME, INN and SPOT, and descending order for the rate-based and count-based keys. For SPOT I'd include two players with the same order number and different innings, to confirm the lower-innings player sorts first. For NAME I'd include two players whose joined last-plus-first strings differ only late, to confirm plain string ordering.

Running the same set of cases before and after, and getting identical sorted lists, is what tells me the change is purely cosmetic. A matching check on the pitcher comparator's keys would cover its parameter and `result` renames too.